In the followed-moments list, a topic header that has no fans can still show fan avatars left over from another topic its recycled view was bound to before. A topic with no fans should show no fan icons at all, so the header never shows fans that are not its own.

In the header binding of MyFollowMomentAdapter, the fan avatars are only touched when item.shortTopicFans is non-empty. In that case the code collects the icons into headIcons and loads each fan's image with the default_head_round placeholder. When the list is null or empty, the block is skipped entirely. headIcon_1 through headIcon_4 keep whatever visibility and image the previous bind gave them. Because list views recycle holders, a fanless topic can show someone else's fans.

The fix is to add an else branch that sets all four icons to GONE. That mirrors how the non-empty path already handles visibility. I'll also update the comment above the check so it describes the new behaviour. The non-empty path probably already sets visibility for every icon, but that still needs a look. A test should bind a header with fans, then rebind the same holder with a null and with an empty fan list, and assert that all four icons are GONE.